On the work report screen, the pager leaves each weekly page with no usable width, so its rows (such as the "Calls" count) cannot be seen. Each page should be visible in the middle, with the neighbouring weeks peeking in at the sides.

EmptyPagerBinding pads the ViewPager on both sides by pixelsToDimensionPixelSize(ScreenSizeHelper.getScreenWidth()). That is the whole screen width on the left and again on the right, so the pager's content area has nothing left. The data binds correctly, but the page is squeezed out of view. The fix is to pad each side by a tenth of the screen width, which leaves the centre page readable and lets adjacent pages show at the edges. The second call still reads back the left padding already set and computes the right padding the same way, so both sides stay equal. I change the factor in both computations rather than in only one, so the padding stays symmetric.

MineServicesTest is why this went unnoticed. It checks the child count and the text of the rows in WorkReportFragment's rootLayout, and both checks pass even when nothing is on screen. I want the test to also assert that a row is actually shown, starting with rows.getChildAt(1), the one holding "340". For this I use a shared helper, probably assertShown from ShownControls. I still need to check how it decides visibility under Robolectric, so that a zero-width page really fails it.